The barcode decoders disagree on what their factory and helper methods are called, so the shared decoder base class cannot treat them all alike. The ITF-14 decoder should follow the common naming. It must still build, be created through the shared factory, and decode ITF-14 as it does now.

Itf14Translator overrides a factory called createTranslator. It reaches toDigitString and matchChecksum through explicit Itf14Translator-qualified calls, as if they were static. Across the decoder package the per-class factory names (createTranslator, createDecoder) are being unified as newInstance. Checksum checking is being unified under matchChecksum, which PostnetReader now overrides as a protected instance method. Ean8Decoder likewise calls toDigitString on this. Once those helpers live on the base classes as instance methods, the class-qualified calls here probably stop compiling, and the old override no longer overrides anything.

So I rename the override to newInstance and call both helpers unqualified. That lets normal dispatch pick up any override, which a static-style call would skip. I still need to confirm that the matchChecksum reachable from BaseItfReader behaves the same for DecodeType.ITF_14 with option 1 as the old one did.

A test should pin down three things. A valid ITF-14 decodes with checksum validation on and off. A bad check digit returns null when validation is on. newInstance returns a fresh Itf14Translator.